The page background colour is passed around under misleading names: getPageCount, getSheetIndex and countLines. Each of them actually returns a colour. The drawing code reads as if it paints a page count or line count. Give the accessors names that say they return a background colour, so the rendering paths can be read and maintained correctly.

In PageCallback, getPageCount computes a colour from chapter.backgroundColor and its alpha, and the header drawer stores that result in drawer.backgroundColor. EPUBPage.getSheetIndex calls the callback, turns 0 (transparent) into -1 (opaque white), and feeds the value to GraphicsUtils.prepareCanvas. Sheet.countLines(boolean) then selects the left or the right page's value, and ContentOperator passes the two values into SheetImage as "paddings". DummySheet's fixedIndex is just a colour of 0 used with drawColor. The behaviour is right everywhere. Only the names are wrong, and the javadoc claims the method counts lines.

I'm renaming the methods to getBackgroundColor, keeping the same signatures and logic. The Sheet variant takes a boolean leftPage parameter. The name has to change across the EPUBPage.Callback interface, Page, Sheet and every implementation together, or the code won't compile. Any other implementers or callers elsewhere in the project probably need the same treatment, which still needs a check. The -1 mapping for 0 stays as it is. A test should confirm that a transparent chapter colour still produces -1 and that other colours pass through unchanged.